The image filter background task is declared as a raw AsyncTask. Its doInBackground and onPostExecute take and return plain Object, and they cast to Integer and Integer[] by hand. Callers have to build an explicit Integer array to start it. This produces unchecked-call warnings, and any wrong argument type only fails at runtime. The task should be fully typed: it takes integer arguments (a mode and a position) and returns an integer mode. Callers should be able to pass the values directly, and the compiler should check them, without changing how filtering, layout building or cancellation behave.

ImageFilterTask extends AsyncTask with no type parameters. doInBackground receives Object[] and casts it to Integer[] before calling applyFilter. onPostExecute receives Object and casts it to Integer before calling applyResult. Inside applyFilter, the branches on the first argument (1 builds layout rows, 2 renders a filter index) compare through intValue(). The cancellation exits return Integer.valueOf(0). applyResult also calls intValue() to choose between showCellViews and addCellViews. None of this is wrong at runtime, but the compiler cannot check that callers really pass Integers.

I will declare the class as AsyncTask<Integer, Void, Integer>. Progress is Void because no progress publishing is visible in this class. doInBackground becomes Integer... and hands the varargs straight to applyFilter. onPostExecute takes an Integer, so both casts go away. With typed parameters, the intValue() calls and Integer.valueOf(0) are just noise; auto-unboxing and boxing give the same comparisons and the same 0 on cancellation. I will leave the number_of_filter parse alone because it still comes from a string resource. One edge case: unboxing a null Integer throws. That was already true with intValue(), so behaviour does not change. The switch on paramVarArgs[1] was already unboxing implicitly.

I could keep the raw type and just suppress the warnings, but that keeps the casts and hides real type errors. Generifying matches the neighbouring cleanup, where rows, CellRow.getCells and the gallery lists are all getting element types. The callers in the item-click listener can then call execute(0, position), execute(1, position) and execute(2, position) instead of wrapping the values in a new Integer array. Any other place that calls execute on this task, or stores it under a raw type, probably still needs a look.

A test should confirm that each mode still leads to the same outcome. Mode 1 should build the layout rows. Mode 2 should apply the filter for a given index, and an index above number_of_filter should give an unfiltered copy. A result of 2 should call showCellViews and any other result should call addCellViews. A task cancelled mid-run should not reach applyResult.